The day-counter complication draws only its label and never shows the day count. At SMALL and MEDIUM the count has no position or size, and LARGE gets no layout at all. The count should render under the label at every supported size.

In ComplicationDayCounter.loadBounds, SMALL and MEDIUM set the label geometry (dayTextX/Y/Width/Height), unitSize and the colon position. They never touch dayX, dayY, dayWidth, dayHeight or daySize, so those stay 0, as the doc comment says. A zero-sized box with a zero text size draws nothing, so the count is invisible. LARGE has no branch and leaves every label and count field at 0. The fix is to give each size real count geometry. SMALL and MEDIUM share the small layout of ComplicationDate, with the count placed below the label. LARGE gets its own branch with the large layout. I am keeping the separate SMALL and MEDIUM branches rather than merging them, and I am updating the doc comment to match.

For the test, I extend the circle complication test in CircleComplicationTest. It picks "circle_d_day" for BOTTOM and takes the pixels. It then hides dayText, settles, and asserts the pixels change, which shows the label draws. A LARGE check probably needs a separate host setup, so I still need to look at whether one is practical.